The shops list screen's binding class looks up its views by hard-coded numeric resource ids: back button, title, recycler, filter ("screen") button and no-data image. These numbers are only valid for one particular build of the resources. As soon as layouts or resources change and ids are reassigned, lookups can hit the wrong view or fail with a missing-required-view error at startup. The bindings should refer to the named layout ids, so they survive resource changes, as the other activity bindings are being updated to do.

Right now the constructor passes literal integers such as 2131231678, 2131232973, 2131231968, 2131232804 and 2131231482 to Utils.findRequiredView, findRequiredViewAsType and castView. The description strings only feed error messages, so nothing besides the integer ties each field to a view. If aapt assigns different values in a later build, findRequiredView throws, or castView gets a view of the wrong type. The root cause is that these values are frozen constants rather than references that resolve at build time.

I am replacing each literal with the matching R.id constant: ll_back, tv_title_5, recycler, tv_screen and iv_no_data. The same numbers map to the same names in ShopsDetailActivity, InviteCodeActivity and UploadIdentityCardActivity, so I keep that mapping consistent rather than guessing per file. An alternative would be resolving ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking. R.id fails the build if a name is wrong, which is exactly the safeguard I want. For click-bound views, the findRequiredView call and the castView call share the one view that findRequiredView looked up. So the field and the listener cannot diverge.

This file needs R in scope. Some sibling files add an import of com.aldarel.apps.cxyh.R, so I still need to check whether this class's package already resolves it. I also need to confirm that the activity's layout really declares each of these ids, especially tv_title_5 and recycler, and check the search field bound with onSearch. A test should inflate the activity and bind it without exceptions. It should also check that tapping back calls onViewClicked, and that tapping the filter view calls onViewClick.